The plan-overview view holders check their non-null parameters with `Intrinsics.e`, a name that says nothing about what it does. Anyone reading the code has to guess its purpose. The same null checks should use the descriptive, standard Kotlin runtime name, consistently across these holders. Readers and maintainers should not have to guess.

Today `DowngradeViewHolder` calls `Intrinsics.e` on `binding` and `onDowngradeButtonClick` in its constructor. It makes the same call on `this$0` inside `handleDowngradeClick` and on the item in `bind`, passing the parameter name as the message, except that `bind` passes "item" for `downgradeItem`. Judging by the arguments, these are the standard non-null parameter checks. The short name hides that, so I want `Intrinsics.checkNotNullParameter` with the same argument names. Then the checks read as what they are and match the Kotlin runtime's public API.

This is a pure rename. The click listener is still attached once in the constructor, the click still invokes the callback once, and `bind` still does nothing beyond the check. I'm not wrapping or removing the checks, because callers may depend on failing fast on null. The same rename goes into `InfoViewHolder` and `FeatureViewHolder`. `FeatureViewHolder` also moves from `ThemeUtils.getColorFromAttribute` to `getColorFromAttr`, and I should confirm that method exists with that signature. A test should pin down that passing null still throws and that a click still invokes the callback exactly once.